The plate-entry page for binding or editing a vehicle breaks when the screen is recreated, for example after rotation, because it loses which operation it is doing and which plate it holds. It must keep working after recreation. In edit mode, the existing plate should be prefilled only when it is a real 7- or 8-character plate.

Today `onCreate` copies `vehicleType`, `operation` and `plateNumber` from the arguments only when `savedInstanceState` is null. On recreation those fields keep their defaults, so `operation` is probably null and `operation.equals("Edit")` in view setup fails. I still need to check whether anything else restores them. Rather than adding `onSaveInstanceState` handling for three values, I will read them from `getArguments()` every time. The framework keeps a fragment's arguments across recreation, so they are a reliable source. This assumes the fragment is always built with arguments, and I should confirm that where it is created.

The prefill check `length() != 7 || length() != 8` is always true, so `keyboardHelper.setPlateNumber` receives any plate, whatever its length. It should be `== 7 || == 8`, so that only a valid ordinary or new-energy plate is loaded into the boxes. A test should recreate the fragment in edit mode and check that nothing crashes and the plate is prefilled. It should also check that a plate of another length is not pushed into the keyboard.